Opening the image gallery for a product without an ordered image list (isShowOrder false) fails straight away. The page setup runs before any image URLs exist, so it reads the length of a missing array. The screen should wait for the fetched goods images and then build its pages from them. The existing ordered-image path should keep working as it does.

In the activity's setup, updateView(true) is called right after the indicator count is reset to zero. The comment there admits that updateView reads imgs.length and that nothing assigns imgs when isShowOrder is false. That path therefore hits a null imgs before the request for goods images is even sent. The request callback then assigns imgs from gsd.imgUrl and calls updateView(false). By the comment, that call reuses views from the first pass by index, so those views must already exist.

I'll make the first build conditional on imgs being non-null. In the callback, when no pages exist yet, the fetched list builds them. I check viewList and pass viewList.isEmpty() to updateView, so an empty list means a fresh build and a populated one keeps the reuse path. I guard viewList against null too, since it may never be set when the first build is skipped. Whether updateView initialises it still needs a look. The case where the fetched list is longer than viewList stays as it is. A test should open the activity with isShowOrder false, deliver the response, and check that the pages and the indicator count match the fetched URLs.